Callers of the DAOs in TaskStore still cast the results of create and read to Long and to the DTO type by hand. These casts clutter the code and hide type mismatches until runtime. The callers should rely on typed return values, with no casts, and behave exactly as before.

In TaskStore, addTask casts the result of taskDAO.create(dto) to Long before re-reading the stored record. readFromDB casts taskDAO.read(id) to EndeavourTaskDTO inside the try that handles XSBRecordDoesNotExistException. Many other stores, executors and jobs repeat the same pattern. The cause is probably that the DAO layer returns its key and record types as untyped Object. If that is so, the casts are needed today. Once the DAOs declare their key and DTO types, the casts are dead weight, so I remove them everywhere at once instead of keeping some callers on the old style.

The behaviour stays the same. The re-read after create, the null-reason exception handling and the id passed into params all remain. I still need to check that taskDAO's declared type really gives Long and EndeavourTaskDTO, or this file won't compile. A test should pin down that a created task reads back with its id, and that a missing id still raises the does-not-exist path.